The diagnostics plug-in has no executors of its own. Its background and scheduled work does not run on threads that belong to the plug-in and are named after it. When the bundle stops, nothing stops that work. The plug-in should own its executors, name their threads after its symbolic name, and shut them down when the bundle stops.

Right now the Activator only sets and clears its static plugin instance in start and stop. It owns no threads, so anything that wants to run work asynchronously has to get an executor from somewhere else. The executor provider abstraction is the natural owner. In start I create a PluginExecutorProvider keyed by the bundle's symbolic name, so the scheduler and worker threads carry that prefix. I expose it through getExecutorProvider, typed as the abstract ExecutorProvider so callers don't depend on the concrete class. Tying the executors to the bundle lifecycle means they die with the plug-in and don't outlive a restart.

In stop I clear plugin first, then call shutdown before super.stop. That stops both executors with shutdownNow, so queued tasks are dropped and never run. I still need to look at the other places that create executors, so they can move to this provider. A test should confirm that thread names start with the bundle's symbolic name, and that getScheduledExecutor and getExecutor report isShutdown once the provider's shutdown has run.